The analytics facade in the app_proxy analytics package is now AppAnalytics, replacing EventRecorder. Callers in the unified interstitial ad code still import and call EventRecorder, so they no longer line up with the renamed API and break the build. They should log through the current facade.

In UnifiedInterstitial, when the third activity is a DelegatingActivity, the code sets the delegate and records an event with a params map. On failure it adds an error flag and the exception's localized message to the params, reports the throwable, and records again. Every one of these calls goes through EventRecorder.getInstance(). Since the facade is now AppAnalytics, I'm swapping the import and the three call sites over to AppAnalytics.getInstance(). The record(String, Map) and onThrowable(Throwable) signatures and their arguments stay the same. I'm choosing a straight rename over a compatibility shim so that one analytics entry point remains.

The same swap is needed across the other ad and SDK-init classes, such as KsNativeWrapper, AdLoader, InterstitialManager, NativeAdLoader, RewardAdLoader and SdkIniter. I should also search the rest of the project for any leftover EventRecorder references. A test should check that the success path records once and sets delegated to true. On exception, it should check that onThrowable runs and that the params contain the error fields before they are recorded.